Tests that need every argument a callback received, not just the last one, currently scan the raw call log and slice strings by hand with hard-coded offsets such as 15. The test base should let them get all arguments of a named callback in order, so tests stay readable and don't break on renames.

Right now `last(fn)` in AppTestBase walks `calls()`, keeps entries that start with `fn + "("`, strips the prefix and the closing parenthesis, and returns the final match or null. `BillingBridgeTest` needs every `onBillingQuery` argument, so it repeats that loop inline with `c.substring(15, ...)`, a magic offset tied to the callback name's length. I'll pull the filtering and stripping into an `args(fn)` helper that returns all matching arguments in call order. Then I'll rewrite `last` on top of it, returning null when the list is empty, which keeps its behaviour the same. I'm doing this rather than adding another copy of the loop.

Then the billing test switches to `args("onBillingQuery")`. Its Robolectric import appears unused and can go, though that needs a check. A test should confirm that order is kept and that only exact `fn(` prefixes match.